New rows get their ID by taking the largest existing ID in a table and adding one. If an insert is rolled back, the same ID is handed out again. Child tables also count separately from the object tables, so IDs overlap across tables. IDs should be unique across the whole store and never reused once handed out.

Right now `nextId(table)` runs "select coalesce(max(ID), 0) + 1" against whichever table it is given. `create` passes the root table of the hierarchy, and `childTableRowInsert` passes the child table. The value therefore depends only on what is committed or visible in that one table. After a rollback the max drops back and the id comes back. Two callers working at the same time can also read the same max. Element rows and object rows draw from different counters, so an element ID can match an object ID.

I'll replace this with a single sequence, DICT.IDS, created alongside the dictionary schema in `ensureDictionary` using "if not exists". `nextId` then takes no argument and runs "next value for DICT.IDS". Sequence values are not returned on rollback, which is exactly the behaviour wanted. The return type stays `getLong`, so `id(id, idJdbcType)` and `id.toString()` keep working. The layout doc comment that says "max + 1" must change too. A test should create an object, roll back, create again and check that the new id is larger. It should also check that an element row's id never equals an object's id.